When the schedule repeat screen opens without a year passed in, the end-time label reads "0-12-31 23:59", which is meaningless to users. It should instead show a sensible year, namely the current year, so the default end time looks valid.

In ScheduleRemindWayActivity, the intent handling reads endTimeYear with intent.getIntExtra("KEY_DATA", 0). When a caller omits that extra, the year falls back to 0. The existing comment itself says the label then becomes "0-12-31 23:59". The cause is simply the default value: zero is never a meaningful year. The end time is probably also fed into the DatePicker, so year 0 may affect more than the label.

I can fix this at the source by changing the fallback to Calendar.getInstance().get(Calendar.YEAR). I prefer that over guarding where the label is formatted, because every later use of endTimeYear then gets a real year. That needs a java.util.Calendar import, and the comment should now say that the default is the current year. Callers that do pass KEY_DATA keep their value. An explicit 0 from a caller would still produce year 0, and any callers that pass the extra probably deserve a quick look. A test should start the activity without KEY_DATA and check that the end-time label shows the current year. It should also start it with an explicit year and check that the label keeps that year.